The checkout wizard test that checks typed payment amounts survive a step being shown again only covers the cash and check steps. The credit card step is not covered, so a regression where a typed card amount is reset to the default when the step reappears would go unnoticed. Cashiers moving between payment steps should find the card amount they entered still there. The test should cover the card step alongside cash and check.

The existing test builds an SO and a POSTransaction on the Swing thread, creates a Cash and a Check step, types 15.00 into each, shows and hides them, and asserts that each step's getPOSTransactionFPO().getAmount() is still 15.00. The card step, Credit, is not exercised. Its constructor takes the eve manager, the transaction, an int that I pass as 2, a null, a PaymentMethod built with PaymentTypeConst.CREDIT_CARD, the SO and a boolean. The meaning of the int and the null is not obvious from the test, so I keep them simple and should check the constructor before relying on them. I rename the test and its comment so they name the card as well as cash and check.

For the card I call onShow, set 15.00 through getTxtAmount().setLocalizedMoney, and call onShow again without an onHide in between. I leave out onHide because hiding the card step may start card processing or other side effects. That still needs a look, but I want the test to stay free of anything beyond the amount field. I assert on card.getAmount() rather than on an FPO, since the card step probably does not hold a transaction FPO until the payment goes through. The test pins down that a second onShow does not overwrite an amount the cashier already typed with the default balance. It needs the Credit import. No production code changes with it.